The hotel EU check-out screens are being added, but they call the request fragment through method names it doesn't have: isPending, createRequestInfo and execute. As a result, the check-out can't send its rate-details and booking calls through the shared fragment, and it can't tell which answer it is waiting for. The fragment should answer those calls the way the existing methods do. It should also record, for each callback's request, the type of the answer expected.

The fragment already does the work the check-out needs. hasPendingRequest checks the pending list. createListener builds a RequestInfo from a tag and params, adds the type to pending, and returns a callback. sendRequest takes a tag and a Volley-style Request. The gap is naming: the check-out code calls isPending, createRequestInfo and execute. Renaming the existing methods would break every screen that uses them, and copying their bodies would let two paths drift apart. So I'll add thin delegating methods. isPending forwards to hasPendingRequest. createRequestInfo comes in two overloads: one takes only a type and uses type.getName() as the tag with null params; the other takes a tag, type and params. Both forward to createListener. execute sends the request tagged with request.getUrl(). Two requests to the same URL would then share a tag, and I need to check how sendRequest treats duplicate tags.

RequestInfo currently carries only the tag and params. I'll add a type field and a three-argument constructor. The old two-argument constructor stays and passes a null type, so existing callers keep compiling. createListener will fill in the type, so a listener can see what answer is awaited. A test should confirm that createRequestInfo(type) registers a pending request that isPending(type) reports, that the callback's info carries the type, and that execute reaches sendRequest with the URL as the tag.